The shared background Runnable in androidx.emoji2.text has an opaque name, k_2, which tells readers nothing about what it is. Callers that delete subtitle files, rename files, restore backups, handle feedback attachments or post the playing notification are hard to follow. Give it a descriptive name that says it carries a kind plus three payload objects.

Today the class k_2 is a Runnable with a kind selector and three Object fields: first, second and third. Its doc comment lists the kinds: 1 restores a backup, 2 sends the playing notification, 3 takes a feedback attachment, and 4 renames a file or deletes it when no new path is given. In MultiHolder the subtitle delete path builds one with the file path, kind 4, a null second argument and a BackgroundTask, then hands it to the IO executor. The name hides all of this. I want a name that describes its shape without tying it to one kind, so TripleTask fits better than something delete-specific.

This is a pure rename. The constructor arguments, the kinds and the executors stay as they are. Every use has to follow. MultiHolder's import and constructor call change. So do AppHelper's rename path, RecoveryListCallback's restore, ActivityFeedback's attachment handling, and the two throttled "sendNotification" posts in NotificationArtTarget. Some callers use the fully qualified name, so a search on "k_2" should catch any I miss. No behaviour test is needed beyond the project compiling. Existing checks on delete and rename should still pass.